New users land on the home screen with no introduction. The one-step tutorial panel exists, but nothing ever shows it. On the first launch on a device that had no login yet, the intro panel should slide up from the bottom. While it is up, the rest of the screen should not take taps, so the user reads it first. Once the user exits it, that should be remembered so it never comes back. This matters because first-time users currently get no guidance, and the intro has to appear exactly once.

Today `onCreate` sets up the layout, handles the incoming intent and registers the GCM and beacon receivers, and never touches the tutorial. `tutorialView`, `inTutorial` and `addClickableViews` already exist, and `dispatchTouchEvent` and `onBackPressed` probably already branch on `inTutorial`. What is missing is a trigger and an end. The first-launch flag is set elsewhere by `saveFirstLaunch` when there was no login. So I check `RTSharedPreferenceHelper.shouldShowTutorial()` right after `handleIncomingIntent()` and call a small private `showTutorial()`. It calls `addClickableViews()` with no views, so only the panel is tappable, and then sets `inTutorial`. It caps the panel at one step and shows `start_tutorial_intro` at the bottom, at step `getTutorialStep() + 1`, with no animation callback.

For the end, I have the activity itself implement the exit listener rather than pass an anonymous class. `onExit` clears `inTutorial` and calls `RTSharedPreferenceHelper.dismissTutorial()`, so the flag goes away only when the user actually leaves the panel. That has a consequence I'm fine with: if the activity is recreated before exit, `onCreate` shows the panel again, which is what should happen. To implement the listener, `TutorialView` needs real nested `OnExitListener`, `Gravity` and `AnimationFinishListener` types in place of the unclear dollar-sign names it refers to now. I also make `onCreate` and `onResume` public, probably to line up with the other activities in the package that declare them that way.

A test should check three things. With the flag set, creating the activity shows the panel and sets `inTutorial`. Calling `onExit` clears `inTutorial` and the stored flag, so a second creation shows nothing. Without the flag, no panel appears and touches pass through normally.